The portrait ad listener navigates to the face picker through short, unclear method calls on the fragment. These should become the standard fragment calls that start the activity and finish the host, so the code reads plainly and matches the fragment's move to the AndroidX Fragment base class.

In PortraitAdListener, both callbacks do the same thing. One is a(); the other first clears AppUtils.adPending. Each takes the PortraitFragment from the click's adapter, passes PortraitFragment.getSelectFaceIntent(fragment) to fragment.a(...), and then calls fragment.c().finish(). Nobody can tell from a(...) and c() what they do. PortraitFragment is being moved onto androidx.fragment.app.Fragment, with onCreateView, getContext and getResources, so those short names will probably stop resolving at all. The intent's behaviour is to start the face picker and close the host activity. I'll write that directly as startActivity(...) and getActivity().finish().

The ad callbacks stay as they are. So does the order of clearing adPending, starting the activity and finishing. FrameAdListener gets the identical rewrite against Landscape_Fragment, and the adapters move to Glide's readable API. getActivity() can return null if the fragment is detached when the ad callback fires. That case exists today too and still needs a look. A test should confirm that each callback launches Select_Face_Activity and finishes the hosting activity.